The ad-unit field in the app-open ad class is named AD_UNIT_ID, a constant-style name, even though it is a mutable instance field. The setter parameter is named adUnit_id. Both should follow normal Java camelCase naming so the class reads consistently with the rest of the codebase, with no change in behaviour.

In AppOpenAdObject, the ad unit is stored in a package-private field called AD_UNIT_ID. The setter setAdUnitID fills it from a parameter called adUnit_id, and the load path passes it to AppOpenAd.load. The upper-case name suggests a static final constant, but the value is assigned at runtime through the setter, which is misleading. The snake-case parameter also does not match the naming convention used elsewhere. I'm renaming the field to adUnitId and the setter parameter to match, keeping this.adUnitId so the assignment stays unambiguous. The load call will then read the renamed field.

I'm keeping the public setter name setAdUnitID as it is, so callers do not need to change. Because the field is package-private, I still need to search the package for any direct reads or writes of AD_UNIT_ID. No behaviour changes, so no new test is needed. A build that compiles is the main check.